Tidy up some redundant syntax in the parent-mode screen, and in the matching spots in the level-select screen and the game's load loop. There are extra parentheses in layout arithmetic and conditions, plus a needlessly qualified self-reference. It should read cleanly, with behaviour exactly unchanged.

In ParentMode the number buttons are placed with `120-i/5*(85)`. The parentheses around a bare literal do nothing. The constructor also adds itself to the stage with `ParentMode.this`. That qualification is only needed inside an inner class, and this call sits in the constructor body, after the anonymous listeners have closed. So `this` is the same object and is clearer. SelectScreen wraps its y expression `420-i/7*160` in needless parentheses. MyGame's loading check has a redundant outer pair around `update() && !hasLoaded`.

Removing these changes no precedence. Integer division and multiplication still bind tighter than subtraction, so button 7 still lands at (248, 35), as the comment says. The short-circuit order in MyGame stays the same, so update() is still called every frame, before hasLoaded is checked. No test should need to change. A layout check on button positions would pin down that nothing moved.